The /head command loses information about the held item. Today the helmet, and the item left in the player's hand, come back as plain items of the same material. Durability or data values such as a pumpkin with data 3 are dropped, and probably names and enchantments too. Both the hat and the remaining stack should keep everything about the original item.

Right now, under the overpoweredplugin.head permission, the hat is built as a fresh ItemStack from just the held item's getType() with amount 1. When more than one is held, the leftover hand stack is rebuilt the same way from the type, with the amount minus one. A material-plus-amount constructor carries nothing else, so the data value disappears, and probably any item meta with it. The fix is to clone the held item and then set the amount: 1 for the hat, the original amount minus 1 for newhand. That keeps every property without listing fields by hand. The separate hand stack is only used for the amount check, so it can stay as it is.

The test should give the player a stack of 2 pumpkins with data value 3. After /head, both the helmet and the held item should be PUMPKIN:3 with amount x1.